The refund-apply test only covers the refund reason picker. It always submits the default service type, 退货退款, with no description. So nothing checks that switching the type to 仅退款 or entering a description actually reaches the saved refund. The test should exercise both and assert that the stored refund carries the chosen style and the typed remark, alongside the money and cause.

Today the shared reason(activity, position) helper in the order test base always clicks R.id.ll_reason. It then picks an entry from the SelectRefundReasonDialog list, rv_refund_config. The type row, ll_type, opens the same dialog kind with the type-1 entries 退货退款 and 仅退款. That means I can reuse the helper instead of writing a near-duplicate. I'll add a picker parameter, the view id to click, and update the doc comment to list both option sets. The existing caller in the order-detail test has to pass R.id.ll_reason explicitly, and other callers probably need the same update.

In the refund-apply test, after choosing the reason, I pick position 1 on ll_type and check that tv_refund_type now reads 仅退款. I also type 外盒破损 into edit_refund_desc. The final assertion should extend the stored Refund check to backMoney, cause, style and remark. That pins down that the changed type overrides the initial first-service-type default and that the description is submitted as remark. The image upload assertions stay as they are.